The privacy wrappers for network values return wrong answers. getHostAddress caches one value for every InetAddress, so asking for a second address gives back the first one's text. getHardwareAddress also shares a single cache entry across all interfaces, and it fails outright on an interface with no hardware address, such as loopback. Each address and each interface should get its own correct cached value, and "no hardware address" should come back as null.

Right now HllPrivacyManager.getHostAddress and getHardwareAddress call into HllPrivacyCacheUtil with fixed keys, "HOST_ADDRESS_LIMIT" and "HARDWARE_ADDRESS_LIMIT". Within the LIMIT window, whatever was cached first answers every later call, whichever address or interface is passed in. For the hardware address, the store callback writes "<millis>|" plus the bytes decoded as ISO-8859-1. When getHardwareAddress() returns null, as it does for loopback, new String(result, …) throws. So a lookup on an interface with no hardware address cannot even be cached. The simplest fix is to fold the argument into the key: the InetAddress itself for the host address, and networkInterface.getName() for the interface. The key written to PrivacySpUtils has to match the one handed to getData.

For null, I plan to store an empty string after the separator. On the way back, an empty string decodes to null and not to an empty array. I don't think a real MAC ever decodes to "", so the two cases shouldn't collide. The test should check that two different addresses come back as themselves, and that loopback returns null twice, where the second call hits the cache. It should also check that a seeded "HARDWARE_ADDRESS_LIMITlo" entry is what getHardwareAddress(lo) returns. That last check pins down the per-interface key format.